Submitting an ability evaluation sends the wrong values. The presenter passes the exam id and paper id into the slots where the user's paper record and the elapsed time belong. The server needs the real time spent and the correct identifiers to score and report.

Right now `AbilityPaperPresenter.submitAnswers` takes `examId`, `paperId` and `channelId`. It forwards `examId` first, the user id second and `paperId` third. The API's `submitAnswers` now reads its leading parameters as `userPaperId`, `userId` and `time`. So the paper id is probably being treated as elapsed milliseconds, divided by 1000 with one added, and the per-user paper record is never identified. The presenter also has no elapsed time to give. I am changing its signature to take `userPaperId` and `useTime`, and passing them in the order the model expects. The final `paperId` goes into the slot that reaches `AbilitySubmitObserver` as `testNum`.

I am not just swapping positions at the call site, because the presenter does not receive the time at all today. Every caller of the presenter's `submitAnswers` has to be updated to supply the user paper id and the measured time. The model's own signature still needs a look to confirm its parameter order. A test should check that `updateAbilityPaper` receives `userPaperId`, then `userId`, then `(useTime / 1000) + 1`.